Several item view holders, including the RRTS metro route-info row, cast getViewModel() to their own view model type every time they wire up an observer. This is noisy and repetitive, and a wrong type only fails when the row runs. The observers should use the holder's typed view model directly, with no change in what each row displays.

In setupObservers the holder casts getViewModel() to RouteInfoRrrtsMetroServiceViewModel (the triple "r" in that name is unclear, but it is the existing type) before calling getTime, getFrom and getTo. Inside the time observer, getViewModel().getLanguagePref() is already called with no cast. The casts exist only because the accessor is apparently not typed to the concrete view model. If BaseItemViewHolder's getViewModel() returns its generic view model parameter, the casts add nothing. I would rather drop them than keep them or add a typed local per holder. The other holders, such as the DMRC route-info, completed-booking and frequent-nearby ones, repeat the same pattern and get the same treatment.

I still need to confirm that this holder's declaration binds the generic parameter to RouteInfoRrrtsMetroServiceViewModel. If it does not, getTime, getFrom and getTo will not resolve, and the build will say so. The observer bodies stay untouched. They still clear the origin text when the name is null, and they still format "Name, code", which reads "Name, null" when only the code is missing. A test should check that time, origin and destination text still bind as before, including the null-name case that clears the field.